When I return to the add-goods screen in the VIP store, the basket badge on the back button does not show how many goods the store holds. It shows the page total from the goods listing instead. The badge should count the store's actual goods, so a shop owner sees a true figure.

In VipStoreGoodsAddActivity, doListHasGoodsData asks listVipStoreGoods for up to 5000 items in one request. It then sets goodsBasketCount from getTotal_pages() and ignores the items. That request almost always comes back as one page, so the badge reads about 1 however many goods the store has. The fix is to count getList().size(). Because 5000 items fit in one request, the list size is the whole store. I'd rather count the list than work the count out from the page total, since the response carries no item count I can rely on. The same misuse of getTotal_pages sits in VIPFollowerFragment's member total and in MineFragment's coupon labels, so I fix those the same way.

The store test should open the add screen again after adding two goods, while the first add screen stays open. It then goes back in through the category row "拿铁" and waits until tv_back reads sharemall_format_goods_basket formatted with "2". That pins the count to the real goods, not the page total.